In a search result item, the subscribe button and the checkbox container can disagree. The button acts on what it currently shows, while the checkbox container acts on the series' stored subscription flag. When these differ, tapping the checkbox does the opposite of what the user sees. Both controls should follow the displayed state.

Right now subscribeUnsubscribe() checks mSubscribeUnsubscribe.isSubscribed(), the button's displayed state, to choose between unsubscribe() and subscribe(). subscribeUnsubscribeCheckbox() checks mSeries.isSubscribed instead. The comment above the button handler even records this difference. If mSeries.isSubscribed and the button's display ever drift apart, the two click targets make opposite decisions for the same visible state. That could happen during an in-flight request, or if the flag is not updated when the view changes. The user taps what looks like "subscribed" and gets subscribed again rather than unsubscribed.

The simplest fix is to make the checkbox handler read mSubscribeUnsubscribe.isSubscribed() too, so the displayed state is the only source of truth for both handlers. I could switch both to mSeries.isSubscribed instead, but the display is what the user reacts to. I also need to update the comment so it says both handlers decide the same way. A test should put the button into a displayed state that differs from mSeries.isSubscribed. It should then check that clicking the checkbox container calls the same action as clicking the button.